On the authorization records screen, loading another page of records does not refresh the list properly. The newly fetched rows may not appear, or may appear wrongly, until the list is redrawn some other way. Each loaded page should show up right away, appended after the rows already there.

When a page of results arrives, the response handler turns each JSON object into a bean and appends it to lists. Afterwards it calls adapter.notifyItemInserted(lists.size()). That reports a single inserted item at a position equal to the new size, which is one past the last valid index. It also ignores how many rows were actually added. So the RecyclerView is told the wrong thing: its item count drifts out of sync with the data, and the new rows of a later page are not bound correctly.

The fix is to record lists.size() before the loop, after any clearing for a first page, and then call notifyItemRangeInserted(start, lists.size() - start). I prefer this to notifyDataSetChanged, because it keeps the existing rows in place and lets appends animate. On a first-page load the list was cleared and notified first, so start is zero and the whole page counts as inserted. A test should load two pages and check that the adapter's count matches lists and that page-two rows appear after page one.